When the material edit result screen shows a GDT (Guangdiantong) native express template ad, the ad view is never released once the screen is torn down. Only the banner ad is cleaned up. The template ad should be destroyed along with the layout, so it stops holding resources or leaking after the screen is gone.

Right now `destroyAd()` only calls `bannerView.destroy()`. In the GDT template path, the loaded list's first `NativeExpressADView` goes straight into `adLayout` with `addView(list.get(0))`. After that nothing keeps a reference to it, so it can never be destroyed. The SDK expects `destroy()` on express views, so each showing probably leaks the ad's internal resources. The fix is to keep the view in a field, `gdtAdView`, when it is added. Then `destroyAd()` calls `destroy()` on it and nulls the field, so a second call is harmless.

I'm storing the reference instead of searching `adLayout`'s children at teardown. The children also include `crossImage` and `adIcon`, so picking out the right one by type would be fragile. I still need to check that the owning activity or fragment actually calls `destroyAd()` in its lifecycle. A test should show that after an express ad loads, `destroyAd()` destroys it, and that calling it again or with no ad does nothing.